The in-app web page screen currently lets its WebView read local files and load any plain-HTTP content on HTTPS pages. It should stop reading local files and only accept mixed content the way a normal browser does, while ordinary pages keep rendering.

In CMWebViewActivity the WebView settings block sets allowFileAccess to true. Inside the Build.VERSION.SDK_INT >= LOLLIPOP check, it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. This means the screen will open file:// resources and will load any HTTP subresource, including scripts, inside an HTTPS page. I set allowFileAccess to false, keeping the same line and updating the comment. I switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets through the kind of passive content, such as images, that browsers tolerate, so existing pages that pull HTTP images over HTTPS should keep working. The API-level guard stays as it is.

The risk is any caller that opens this activity with a file:// URL or local HTML, which would now fail to load. That probably doesn't happen, but the call sites still need a look. Tests should confirm three things: the settings hold the new values, a file URL no longer loads, and an HTTPS page with HTTP images still displays them.